Several UI job tests copy the same block that intercepts the program's shutdown, or another block that stops a roast, enters the end weight and saves it. The copies make the tests noisy and easy to let drift apart. They should share one implementation in the test fixture so every test behaves identically.

In MachinePreferencesJobTest, the save step that forces a restart builds its own CountDownLatch. It reads the controller's private shutdownHook through app.field and installs a replacement with setShutdownHook. The replacement runs the real hook, counts the latch down, and then blocks forever on a fresh latch so that Platform.exit does not end the test JVM. SessionJobsTest's logout test repeats this nearly word for word. The stop, confirm, end-weight and save sequence is likewise copied into RoastJobsTest and SessionJobsTest. AppFixture already holds the controller, the field accessor and the wait helpers, so the natural place for both blocks is there, as fixture methods that return the latch or the saved roast. I prefer that to a static helper in each test class.

Behaviour must stay exactly as it is. The wrapper still has to run the original hook before counting down, and it still has to restore the interrupt flag if the blocking wait is interrupted. The save helper keeps the same waits: the button reads "Save", then it is enabled, then it reads "Start". Once the copies are gone, the MeasureEditor imports in the two test classes are unused and should go. The existing assertions should pin the behaviour down: the latch releases when closing after a restart-requiring save and after logout, and the saved roast carries end weight 10.2.